When the payment gateway reports a successful wallet top-up but the device has gone offline, the add-money screen shows the no-internet prompt and then drops the payment. Tapping retry, or waiting for the network to come back, does nothing for it. The user's money is taken, but the balance is never credited and the screen never finishes. Once connectivity returns, whether through retry or a reload, the paid top-up should be sent to the server and credited.

Today, in the payment success path of AddTummocMoneyActivity, the activity shows the "please wait while we update your payment" progress and checks isUserOnline(). If the device is offline it only calls showNoInternetDialog(), and the PaymentData is lost. The retry button on commonNoInternetLayout just calls setUiVisibility(), as its comment says. checkLoadData() only reruns initViewAndLoadData(), which reloads terms and balance but knows nothing about the payment. So nothing ever calls updatePayment for that order. The progress overlay also stays up over an offline screen.

I'll keep the unsent PaymentData in a nullable field and hide containerProgressBar when going offline. A small retry helper returns early if nothing is pending or the user is still offline. Otherwise it clears the field and calls updatePayment. Clearing the field before the call keeps the retry button and checkLoadData() from both resending the same payment. Checking isUserOnline() first keeps the data around if retry is tapped while still offline. I'm hooking both entry points, not just the button, because the network callback path probably ends up in checkLoadData(). That is worth confirming in BaseActivity. The test should simulate the gateway paying while the network drops, assert the balance is unchanged, then restore connectivity through the network callbacks. It should then assert that the activity finishes with RESULT_OK and the balance is credited.